Pre-caching in the cache task no longer lines up with the current video spec builder: its calls use outdated argument names, and one flag is misused (an "audio only playback" switch set where a cache request is meant). Caching must build correct specs again, matching the clear-cache path.

Right now the cache task calls `videoSpecUtil.createVideoSpec` with `contentConfig`, `cacheDuration`, `audioTrackIds`, a positional initial audio track id and `audioOnlyPlayback = true`. It also calls `createVideoOptions` with `contentConfig`. Those names match neither the other callers, which use `content`, `duration`, `preferredAudioTrackIds` and `initialAudioTrackId`, nor the clear-cache path. The clear-cache path marks its spec with `isCacheRequest = true`, and its comment requires that spec to match the one used to store the content. Marking a cache spec as audio-only looks like the wrong flag, so I'll switch to `isCacheRequest = true` and name every argument, including the initial audio track id. Named arguments are better than only fixing the order, because positional slots are what drifted at the other call sites.

`getPlaybackResources` should probably take a nullable `CacheLevel`, since callers may not always have one. I still need to check how the VOD/Trailer and other branches treat a null level. A test should check that the spec built while caching a piece of content equals the spec the clear-cache path builds for the same content and duration.